In the theme picker, tapping a theme should leave exactly one theme checked. Today, if the list is long enough to scroll, a theme picked earlier that is now off screen can still show as checked when scrolled back into view. Only the latest choice should stay selected.

Right now onItemClick in ThemeChoosingFragment loops over every adapter position and calls parent.getChildAt(i) for each. For rows that have a child view, it clears that row's checkbox. Rows scrolled off screen have no child view and are skipped. Their TutorialItemInfo keeps isChecked set, so when the adapter rebinds them they probably show as checked again. On top of that, getChildAt indexes visible children, not adapter positions, so the view cleared is not tied to the item at i. The reliable fix is to clear the model too: set isChecked to false on every item from getItem(i), then keep the existing view clearing for rows that are on screen.

The bottom row, input type and extension keyboard fragments use the same loop and need the same change. A test should check several items, scroll them off screen, tap another, scroll back, and confirm only that one is checked.